Several hero fields on the game screen have names that hide what they hold. The player's health is called `capacity2`, the equipped gest is called `weaponIndex`, and the bag counts and owned-item tables have similarly generic names. Because of this, the fight code and its comments are hard to check: the damage formula says it "takes 35 off capacity2", and the HP bar divides `capacity2` by the capacity. I want these fields named after what they hold (health, active gest, owned gests, equipment and so on). Fight, save/load and level behaviour must stay exactly the same.

In the fight manager the owner's fields carry most of the meaning. When `Xiao_Fight` is set up, its score is `weaponIndex * 10`, or 0 when the index is -1. That lines up with the ORDER_ spacing, so index 3 gives 30. When a hit lands, the damage from `getCursorY()` is scaled by defense in thousandths, with defense capped at 900. The result is subtracted from `capacity2`, which is clamped at 0, and reaching 0 calls `beginVictory` rather than `beginActionSequence`. The red bar drawn for the left-facing fighter has width `capacity2 * 20 / getCapacity()`. So `capacity2` is the hero's HP and `weaponIndex` is the active gest. The names alone give no hint of that, and the comments have to explain it each time.

I'm renaming the fields where they are declared, on the game screen, not adding aliases or accessors. The fight code already reads the fields directly, and tests and save/load code reach them by name as well. One clean rename keeps a single source of truth. Here `capacity2` becomes `hp` and `weaponIndex` becomes `activeGest`, and I update the comments that quote them. The old `maxHp` field on the game screen, set to 600, probably holds the experience threshold. It needs a different name so that it doesn't read like the `maxHp` local in the bar-drawing code, which comes from `getCapacity()`. That local stays as it is.

The arithmetic, the clamp, the 900 cap and the -1 check all stay as they are. Every reader has to move in step: the fight, level, save/load and icon-bar tests use these fields directly. The tests should pin down that behaviour is unchanged. A new game still starts at 400 HP, and hits still leave 263, 126 and then 0. Drinking a herb still restores 50, and choosing Plain Fist still sets the active gest to 0.